The node-emitting blocks in MovieItemContent, and in the similar layout code around it, call helpers with opaque names such as d2.i_2.b, d2.i_2.e and s0.d_2.U. Nothing in those names says which one is the node constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. Anyone reading or changing these blocks has to trace each one back to learn what it does. I want these references to carry readable, descriptive names everywhere they are used, with no change in behaviour, so the emission sequence can be read and reviewed directly.

MovieItemContent emits a row node in two places using the same sequence. First it reads the composite key hash from composerImpl.P and the locals from m(), and materializes the modifier. Then it opens the node with b0(), either creating it with the constructor when O is true or reusing it through k0(). After that it applies the row policy and the locals through s0.d_2.U, and it writes the hash through s2.o_2.o only when O is set or N() differs from the hash. It applies the modifier last. Each of those references goes through d2.i_2 members named b, c, d, e and f. The surrounding comments already explain what each step means, but the names themselves say nothing, and that is the root of the problem.

From how they are used, b is what l receives when inserting, so it is the node constructor. e is paired with the row policy, so it sets the measure policy. d is paired with the local map, so it sets the resolved composition locals. f is handed to the hash setter, so it sets the composite key hash. c is paired with the materialized modifier, so it sets the modifier. s0.d_2.U applies a value through a setter, which makes it an updater set call. I'll give these descriptive names: ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and RuntimeFunctions.updaterSet. I'm renaming the holders and members rather than adding local aliases or wrapper functions, because aliases would have to be repeated in every file and would leave the opaque names at the declaration. The same s0 holder also serves other callers, such as the error helper X and the state helpers N and Q in UiCompat. Those references have to follow the rename too, or they won't resolve.

The rename is purely mechanical, so I must keep every call in its current order: the policy before the locals, then the hash, then the modifier. The hash condition and the b0/q(true) pairing stay untouched. Other references still use opaque names, including s2.o_2.o, e1.a_2.c and the composer fields O, P, N, and I'm leaving those alone for now. Every file that references d2.i_2 or s0.d_2 needs the same edit, including TextFieldDecorator, PlayButton, LabelledButton and UiCompat. I'll still need to search the project for any remaining references before I consider this done.

No behaviour should change, so a test should pin down that the emitted row still shows its date, views and country labels in that order, both on first composition and on recomposition. On recomposition the node is reused and the hash is not rewritten while it is unchanged. A clean compile across all callers is the main check that nothing was missed.